The push handlers in HomeActivity take their incoming message in a parameter called `ready`, for both the PushData and the ItemPushData callbacks. The name says nothing about what the object is, so anyone reading the code has to trace types to see that it is a push message carrying a status code or a payload. The connection-state helpers in the two push services have a similar problem: their parameter is named `siteIndex` but holds a connection state. The handlers should read clearly as handling a push message, with no change in behaviour. This keeps future work on the push paths less error-prone.

Today `onPushDataReceived` reads `dataIndex` from its argument. For codes other than 1 and 2 it passes `jsonStr` to `mode.dealPushData` together with `refreshItemList`. Otherwise it logs that the connection is still in progress. `onItemPushDataReceived` does three things with its argument. It logs for codes 1 and 2. When the pushed list and the cached `KVUtil.getHomeData().itemList` are both empty, it shows the empty view and returns. When the pushed list is empty but the cache is not, it replaces the push data with the cached items, then caches the result and routes it to `StyleNiceFragment` or `StyleSixFragment` based on `tvType`. In both handlers the argument is called `ready`, which fits none of this. The code reads it as "the incoming push", so that is the name I want.

I am choosing a pure rename to `push` over any restructuring. I could fold the two handlers together or pull the status-code checks into a shared helper. That would mix a readability fix with behaviour changes in code that has subtle fallbacks, such as the empty-push-falls-back-to-cache rule and the dependence on `tvType` already being set. Keeping this change to names keeps it easy to review.

A related rename belongs in the two services. Their `setConnectState` helpers take `siteIndex` and write it into `dataIndex`. The value is really a connection state: 1 after a text frame arrives and 2 on reconnect or error. So `state` is the honest name there. These are private parameters in Kotlin, and the handlers are called positionally from wherever they are subscribed, so no call site should need to change. I still want to check any Java callers of the `@JvmStatic` methods and the RxBus subscription code. Parameter names do not affect positional calls, but I want to be sure nothing uses named arguments.

Behaviour must stay identical, so tests should pin down the existing paths. Codes 1 and 2 only log. An empty push with an empty cache shows `homeEmptyLl` and returns early. An empty push with a non-empty cache uses the cached items and hides the empty view. A non-empty push updates the fragment that matches `tvType` and triggers `dealDownloadImage`.